The onboarding question controller no longer compiles against the current base controller and flutter controller API. The binding setter it calls and the named argument it passes when pushing the chatbot no longer exist. It needs to build again and behave exactly as before, like the other controllers moving to the same API.

Today the controller inflates its layout as a generic ViewDataBinding and hands it to setBinding. Later, when it pushes the chatbot flutter controller, it passes moduleId for ChatbotModuleParams.CONTROLLER_ID.value. BaseController now seems to expose binding as a Kotlin property rather than a Java-style setter. BaseFlutterController.pushController's parameters are router, pushType and tagId, so moduleId is not a valid name there. Both calls break for that reason.

Because the local variable is typed ViewDataBinding, assigning it to the typed property needs a cast to ControllerOnboardingQuestionBinding. ClinicReady and ClinicPrivacy use the same cast. The chatbot call should pass tagId. The same value ends up as the tag forwarded to pushHorizontally, and the router choice of parentController?.router ?: router stays the same. Nothing else in the flow should move: analytics logging and the comment about onCreateView running before onAttach still hold. A test should confirm the view inflates with the binding set, and that the ignore path pushes the chatbot under that tag.